The chat socket listener can't be read or maintained. It extends a base class with an unclear name, and its callbacks are single letters (x, w, v, q, p, r) taking parameter types like f0_2, a0_2 and f7.h_2. The session is typed as e7.d and sends through l(...). No one can tell which callback handles open, message, closing or failure without digging. I want the listener written against the real OkHttp WebSocket API with its standard callback names and types, with the same behaviour: join the channel on open, handle chat messages, and log on closing.

Right now the class extends android.support.v4.media.a_2. It overrides x for the open event, where it builds a JSON join message for the listener's channel, sends it through session.l(msg), strips "authorization" and logs what the client sent. It overrides w for incoming text, which it parses to add or remove chat messages. p logs the close code and reason. v, q and r have empty bodies. The open and failure signatures are hard to read and hard to check against the library: from the names alone, I can't tell whether r receives the response or whether q is a close callback.

I'm rewriting the class as a subclass of okhttp3.WebSocketListener. The overrides become onOpen(WebSocket, Response), both onMessage overloads (String and okio.ByteString), onClosing, onClosed and onFailure(WebSocket, Throwable, @Nullable Response). The session field becomes an okhttp3.WebSocket, and the join message goes out through send(msg). I'm choosing to subclass the library class directly rather than keep the odd base class behind a wrapper. The view model already wants a plain ChatSocketListener as its socketClient and imports okhttp3.WebSocket, so the listener has to expose the real type. Annotating the @Override methods with the real signatures lets the compiler confirm that each callback actually overrides the library method. That catches a wrong mapping, such as treating the old q as a close handler even though it took a String.

Edge cases. The failure callback's response can be null, so it needs @Nullable, which means importing androidx.annotation.Nullable. onClosed and onFailure stay empty, and the binary onMessage still ignores its payload. The null check on session before sending must stay, because the session is set from outside the class and may not be set yet when onOpen fires. "authorization" must still be removed only after sending, so the join message keeps it and the log line doesn't.

Other changes: whoever creates the socket and assigns session now has to pass a real OkHttp WebSocket, and those call sites probably need a look. A test should use a fake WebSocket and check that onOpen sends one JSON join message that includes authorization, while the log line doesn't. It should also check that onMessage with text updates the chat list through the listener, that the ByteString overload does nothing, and that onFailure accepts a null response without throwing.